Driving the app through the host harness gets stuck on several screens today. Spinners show nothing useful and cannot be set. Date pickers in dialogs cannot be filled in. Web pages never report that they finished loading, and scripts never call back. Scrolling only works on list views, not recycler views. Pictures picked through the media store do not load. Extras can leak between activities by shared reference. Links are passed to the client through the old callback. There is no way to start the app again once it has closed. I want all of these flows to behave as on a device, with readable output for intents sent outside the app.

The harness reads commands from a line and acts on the top activity of its own back stack. It runs the main looper in steps inside `settle`, and `follow` turns started intents into new stack entries. Several of the app's screens hit gaps in it. `scroll` goes straight to `find(..., ListView.class).setSelection`, so on a RecyclerView screen it finds no ListView. `link` calls the deprecated `shouldOverrideUrlLoading(WebView, String)`, and a client that only overrides the `WebResourceRequest` form never sees the link. Robolectric's stock ShadowWebView never fires page-load callbacks and never answers `evaluateJavascript`, so code waiting on `onPageFinished` or on a script result hangs. Intents go to `launch` and `receiveResult` as the same object, so a receiver that changes extras also changes the sender's copy. A device always gives the receiver a fresh copy.

For the web view I subclass ShadowWebView. It calls `performSuccessfulPageLoadClientCallbacks` once a client is set, and it posts a null value to the script callback on the main looper so the callback runs async, as on a device. For `MediaStore.Images.Media.getBitmap` I add a static shadow that decodes the resolver's input stream. Both get registered through `@Config(shadows = ...)` on the class. To copy intents I write them to a Parcel and read them back with `Intent.CREATOR`. I do this both when launching and for the result intent, and the null check covers a launch with no intent or a result with none.

Scrolling a RecyclerView with `scrollToPosition` would skip the app's own scroll listeners, which probably load more rows when the end is reached. So I drag the list a screen at a time with the existing `gesture` helper. I use twelve moves and then a rest, so no fling overshoots. I pick the direction from where the holder sits, or from the first child's position when the row is not bound yet. At the end I settle for 500 ms, up to 20 times, for more rows to load, and then fail, naming the last row. The ListView path stays as it was.

Frames only get drawn inside the swipe gesture today, and view animations and ItemTouchHelper's recover animation only end when a frame is drawn. So I pull the bitmap drawing out into `drawFrame`. It reuses a bitmap of the window's size and skips a window that is not attached or has no size. `settle` calls it every step while the stack is not empty.

`restart` needs care. `command` calls `top()` first, which would fail on an empty stack, so for restart I skip that call. Restart ends every activity, using the same loop the clear-task path used, now shared as `endAll`, then clears `sentOut` and pushes the start activity again. `follow` must also stop looping once the stack empties. `select` calls `setSelection` on an AdapterView. `date` finds the DatePicker in the open dialog and throws if there is none; the month it passes to `updateDate` is zero-based. The tree dump prints a Spinner's shown text. The outside-intent message now gives the action, data and type, and for a chooser it gives the title and the intent it offers. HELP lists the new commands.

Tests should check these things. A recycler screen scrolls to a far row that only loads late. `link` reaches a client that overrides only the request form. `onPageFinished` fires. A script callback gets null. An extra changed in a child does not show in the parent's intent. `restart` after `back` has closed the app brings up the start screen. `date` with no dialog open gives a clear error.